In the refresh header, the filter view's rotation is dropped if a new request to open or close arrives while a turn is still animating. The arrow can then end up pointing the wrong way for the header's actual state. The last requested direction should always win, even when it is asked for mid-animation.

Right now dealFilterViewAnimation(boolean rotate) returns early whenever isEnd is false. isEnd is cleared when a turn starts and only set back to true in onAnimationEnd. Any request that comes in during a running turn is thrown away. If the user pulls and releases quickly, or the header state flips twice within one animation, the view stays in whichever direction the first turn produced.

I'll keep the guard so animations never overlap. Every call will record the requested direction in a field before the early return. After onAnimationEnd sets isEnd back to true, it calls dealFilterViewAnimation again with that stored direction. That is simpler than cancelling and restarting the running animation mid-turn. When the stored direction already matches where the view ended up, that call has to do nothing, or the end callback will keep starting turns forever. That depends on how the rest of dealFilterViewAnimation decides whether to rotate, and I still need to check it. A test should flip the direction during a running turn and check that exactly one more turn follows and points the last requested way.